The list screens in the client, this gift-redemption record list among them, contain small readability problems. They look up the layout inflater by a bare string literal, and they cast a field to the type it already has. The code should read clearly and name the service through the platform's own constant. What users see should stay exactly the same.

In UserMyDH the adapter is built with `new GiftRecordAdapter((Activity) this.activity, listView)`. The cast on `this.activity` is probably redundant, because that field is most likely already declared as an Activity. I want to confirm its declaration before I drop the cast. In `getView` the inflater comes from `getSystemService("layout_inflater")`. That literal is the value of `Context.LAYOUT_INFLATER_SERVICE`, so using the constant keeps runtime behaviour identical and removes a magic string that a typo could quietly break. The file does not import `android.content.Context` yet, so I need to add that import.

I'm keeping the edit to these spots and leaving the cell-building logic untouched. The cell still inflates `R.layout.user_my_dh_cell` with a null parent. Changing that would be a behaviour change, not a cleanup. The string-literal lookup also appears in the sibling list activities UserMyHD, UserMsgListActivity and UserMsgBoxListActivity, and the cast also appears in UserMyHD, so I'll apply the same constant there for consistency. There is nothing new to assert in a test. A smoke check that the record list still inflates and fills its cells, and that tapping an item behaves as before, is enough.